Item cards in the grid can crash or show the wrong favourite state once views are recycled. A favourite change on an `Item` can update a card that now shows a different item. Calling `setFav` or finishing the favourite action before any item is bound dereferences a null item. Favourite updates should reach only the card still showing that item, and an unbound card should ignore them quietly.

Today `setData(Item)` builds a `GridItem`, binds it, and registers `this::setFav` as the item's favourite listener. That registration is never tied to the binding. When the card is recycled for another item, the old `Item` still holds a reference to this view, and a later favourite change repaints the new item's icon and writes the state into it. `setFav` also documents that an item must be bound first but never checks for it, so it dereferences a null `item`. The same goes for the `onComplete` callback, which passes `item.getId()` and related fields to `favListener`. `bindItem` stores `item` but not `position`, so the position field is probably stale after rebinding. That still needs a look at whoever reads it.

I'll wrap the registered listener in a lambda that captures the `GridItem` it bound and checks `this.item == gItem` before forwarding. Identity comparison is the right test here because a recycled card gets a fresh `GridItem` instance. Clearing the listener on rebind isn't enough, since the `Item` owns the listener slot and the card can't reliably reach the old one. I'll also make `setFav` return early when no item is bound, have `onComplete` skip the `favListener` call in that case, and update the doc comments to match. Tests should check three things: a stale `Item` toggling favourite leaves a rebound card unchanged, `setFav` on an unbound card doesn't throw, and `position` follows `bindItem`.